The photo editing screen's code is hard to read. Its setup code is full of throwaway names like textView2 to textView5, h to h4 and tabLayout2 to tabLayout4, plus extra aliases of the same view pager and tab layout. The public field for the chosen photo's index is capitalised as Position. Parameters and locals are single letters (n, i, d, c, t, pos). I want clear, conventional names and no redundant aliases, so the code is easier to follow and safer to change. The screen must behave exactly as it does now, and every other class that reads the index must keep working.

Right now onCreate in EditPhotoActivity assigns the tabLayout and viewPager fields and links them. Then it copies the view pager into a local that shadows the field. For the tab headers it repeats one block four times. Each block inflates custom_tab into a TextView, sets its label and top drawable, copies the tab layout field into yet another local (tabLayout through tabLayout4), fetches the tab at index 0 to 3 into h through h4, and sets the custom view. The TabChangeListener is then registered through tabLayout4, which is just the same field seen through a fourth name. None of these aliases carries any meaning. They only make the reader check that every one points at the same object.

I'll drop the local copies so the references resolve to the fields directly. Each custom view gets named for its tab: textTab, tuneTab, emojiTab, stickerTab. The fetch and the setCustomView call go into one chained expression. The listener is registered on tabLayout, which is the same object tabLayout4 held, so it is still registered exactly once. I'll keep the four blocks written out rather than folding them into a loop over label and drawable arrays. A loop would be shorter, but it goes beyond renaming. The comment tying tab indexes 0 to 3 to the fragment order reads more directly against four explicit calls. Before removing the shadowing locals, I'll check the rest of onCreate for any later local with the same names, so nothing quietly binds to something else.

The field Position breaks Java naming conventions, so I'll rename it to position. It is public, and SaveListener reads it in onSuccess to decide which entry of photoPath to replace with the saved image. That class has to change in the same step, or it won't compile. Inside this activity it is read from the POSITION extra with a default of 0 and used to pick the path Glide loads. The intent extra key "POSITION" itself stays as it is, because callers send it by that name.

The remaining renames are local. In onClick the back-button dialog d becomes exitDialog, and okSaveSettings becomes saveSettings. The parameter of applyTextStyle becomes style, and the one of applyAlignment becomes alignment. Every comparison and assignment keeps its meaning: the case values 1 to 6 and the 1, 2, 3 alignment checks are untouched. Outside this file, the same cleanup covers short names in nearby classes. TabPagerAdapter.getItem's pos becomes position. FontAdapter.onCreateViewHolder's i becomes viewType, which matches what that argument is. In TunesFragment, c and t become scale and offset, which describe their roles in the colour matrix.

For edge cases, the behaviour should be byte-for-byte the same. getTabAt could in principle return null, and the chained call would then fail exactly where the old two-step code did. The order of inflation and setCustomView calls does not change. The permission check still decides whether saveImage runs.

A test should pin down that nothing visible changes. The four tabs carry the labels Text, Tune, Emoji and Sticker with their drawables at indexes 0 to 3. Selecting a tab still reaches TabChangeListener once. The photo loaded matches the POSITION extra. After a successful save, the result has code 115, and its "AFTER" list has the entry at that position replaced by the saved path. A clean compile across the affected classes confirms that no reference to the old field name remains.